The device frequency type is written as bare numbers: 2 means fixed-frequency and 1 means variable-frequency. The setup step that picks the type and the AC control panel that reads it both repeat these literals. Give the values a shared name so both sides stay in agreement and the meaning is readable.

In the sixth setup step, the frequency getter checks whether rg_frequency has six_step_fre_fixed selected. If so it returns 2, and for any other checked radio it returns 1. The comment ties this to the "2 为定频" convention in SeventhStepActivity. ACControlFragment's resetEnergyEnable compares deviceFre against 2 to keep energy-save disabled. Nothing connects these literals except comments, so if one side changes the other breaks silently. I'll use the existing MarketConstant class to hold DEVICE_FREQUENCY_FIXED and DEVICE_FREQUENCY_CONVERSION, rather than an enum, because the value is probably passed around and stored as an int.

The constants must keep the values 2 and 1 so that stored or transmitted values still mean the same thing. SeventhStepActivity probably compares against 2 as well and still needs a look. A test should check that the fixed radio yields 2, any other selection yields 1, and energy-save is disabled only when deviceFre equals the fixed value.